When the HSQL database connection cannot be obtained, the sales representative lookups crash with a NullPointerException and take the caller down with them. They should degrade gracefully, returning an empty list or no result, so the application keeps running without a database.

Right now executeQuery in SalesRepresentativeDao takes whatever HsqlDatabaseManager.getConnection() returns and immediately calls createStatement on it. If the manager hands back null, which probably happens when the database is unavailable, that call throws before the try block's error handling is any use. Even if executeQuery returned null some other way, the callers call resultSet.next() unconditionally, so the list query and the lookup by SR_ID would both fail the same way. I'm handling this in the same style as BuildingProjectDao. executeQuery returns null as soon as the connection is null. Each caller checks for a null result set before calling next(), so the loop simply adds nothing and the single lookup leaves data as it was. I'm not changing the return contract of the public methods, and I'm not throwing a checked exception that every UI caller would then need to handle. Any other caller of executeQuery in this class still needs a look for the same unguarded next(). A test should make the connection null and assert that the list method returns an empty list and the ID lookup returns null, with no exception.